The play-end overlay on the video details screen refers to its libraries through short, unclear package names: the constraint set, the lifecycle observer, the RxJava countdown and scheduler, the Fresco cover blur, and the EventBus subscription. These names do not match the packages those libraries publish, so the widget is hard to read and probably won't resolve against the real dependencies. It should refer to each library by its real package and class. Its behaviour must not change: layout, cover blur, countdown to the next video, and follow, like and collect button updates. Other widgets are being moved the same way.

Today the widget extends ConstraintLayout but imports its collaborators under names like a.h.c.c, a.t.w, e.a.a.c.q and e.a.a.a.e.b. Several references skip the import and use dotted paths inline, such as l.a.a.c.f() for the bus and d.i.h.b.a.d.j() for the controller builder. A few real imports already sit beside them: ThreadMode from org.greenrobot.eventbus, TimeUnit, Configuration. So the file mixes genuine library packages with names I can't trace to any published artifact. The nearby code shows what each one is. c() is built and then cloned from the layout and given margins per side, which is a ConstraintSet. w<CollectState> wraps a lambda as a lifecycle Observer. The countdown is built on q and scheduled on b.d(), and the method annotated with ThreadMode.MAIN is an EventBus subscriber.

I'll map each one to its real counterpart. a.h.c.c becomes androidx.constraintlayout.widget.ConstraintSet and a.t.w becomes androidx.lifecycle.Observer. e.a.a.a.e.b becomes the RxJava 3 AndroidSchedulers, e.a.a.c.q becomes Flowable, and e.a.a.d.d becomes the rxjava3 Disposable. On the Fresco side I use UriUtil, IterativeBoxBlurPostProcessor and the Fresco entry point, plus EventBus and Subscribe. The sibling files follow the same mapping: BasicActivity moves to EventBus and Subscribe, and CardPlayWidget and SimplePlayWidget move to io.reactivex.rxjava3 and the Fresco packages. Keeping this file consistent with them matters more than any other choice.

I considered also renaming the member calls, such as set.A, set.E, S0, J3, F4, j2, d(), f().v and f().A. Their names are just as unclear, but the neighbouring files leave them as they are: o7, t4 and f6 stay in CardPlayWidget and BasicActivity. Changing them here would mix a second, riskier concern into a change that should only resolve types. Some references stay fully qualified inline where they already were, like the bus calls and the Fresco builder, rather than becoming new imports. That keeps the edit narrow and matches how PlayerIssueWidget writes its Fresco calls. The disposable field becomes io.reactivex.rxjava3.disposables.Disposable written inline for the same reason.

There are a few Kotlin-specific traps. Observer is a Java single-method interface, so Observer { onEventHappen(it) } still converts by SAM. The three overloads of onEventHappen still pick the right one from the declared type parameter. IterativeBoxBlurPostProcessor is constructed without new, which is fine in Kotlin, and the arguments (3, 10) stay the same. The @Subscribe annotation must keep threadMode = ThreadMode.MAIN on all three handlers, or events would arrive off the main thread and touch views there. The countdown arguments (0, 4, 0, 1, TimeUnit.SECONDS) and the "3 minus emitted value" label logic stay the same. So does the guard that disposes an earlier countdown before starting a new one, and the dispose in onDetachedFromWindow before unregistering.

I still need to check the other files that reference this widget. collectObserver, followObserver and likeObserver now return androidx Observer, so any caller typed against the old name has to agree. VideoDetailsActivity is the likely caller. The build files probably already declare the rxjava3, Fresco, EventBus and androidx dependencies, but I'll confirm that rather than assume it.

A test should pin down behaviour rather than names. Attaching the widget registers it with EventBus and detaching unregisters it. A LikeState or CollectState whose id matches current.mediaId toggles the button, and one for another video does nothing. FollowState is ignored in portrait. The countdown shows 3s down to 0s, ends in callback.next(), and never fires after detach. Rotating to landscape applies the side constraints, and changeMargin applies 30dp on both sides of layout_center. A clean compile is the first gate, since it shows that every mapped name resolves.